The test that ordered stored dates uses a throwaway in-memory SQLite table with hand-written SQL. It checks that zero-padded text sorts and compares correctly, but the app's real queries never run in it. The parte lookups for "latest parte for a vehicle before a date" and "open parte for a vehicle on a date" could break, through a wrong comparison or ordering, and the test would still pass. The same guarantees should be checked through the app's real database and those two lookups.

Today `storedTextComparesAndSortsLikeTheDates` opens `SQLiteDatabase.create(null)` and creates its own `parte` table with only `fecha` and `create_date`. It inserts the converter output by raw `execSQL` and then reads rows back with a `rawQuery` that does `fecha < ?` plus `ORDER BY create_date DESC`. A second query counts the rows where `fecha` equals a late-in-the-day moment. That proves the text from `DateOnlyConverter` and `DateTimeConverter` compares lexically like the dates. But the SQL is the test's own, so it drifts from what the DAO runs. Whether the real parte queries rely on this ordering, or filter by vehicle the way I assume, is exactly what goes unchecked.

I want the same three rows, which include a December 2023 date and a 09:05 time that unpadded text would misorder. They should go through the real entity and DAO. In `setUp` I'll start the app database with `App.init(RuntimeEnvironment.getApplication())` and close it with `App.stop()` in `tearDown`, as the other DAO tests do. Each row becomes a `Parte` with `setFecha`, `setCreateDate` and a fixed vehicle, "1234ABC". I give every row the same vehicle because both lookups filter on it, and then they all compete. I'm assuming the vehicle and the two dates are the only fields the parte table requires. I need to check the entity for other non-null columns.

The first check calls `searchByUltimoParteVehiculo` with 2024-01-10 and expects the parte dated 2024-01-09. This takes over from the old "fecha < ? ordered by create_date" assertion. If the text weren't padded, "2024-1-9" would compare after "2024-1-10" and the 2023 parte could come back. Comparing `getFecha()` against `new DateOnly("2024-01-09")` relies on `DateOnly` equality by day, which the first test in this class already leans on. The second check calls `searchByFechaVehiculoAbierto` with a `DateOnly` built from 23:59 on 2024-01-09 and expects the same parte id as the first. That pins down that a `DateOnly` taken from a late instant still stores as that day's text. It also assumes the query's idea of "abierto" matches a freshly inserted parte with no closing data, which I should confirm in the DAO.

I'd rather not keep the raw SQLite table as well. Two versions of the same guarantee would invite someone to fix one and forget the other. The DAO version covers the converters as Room actually applies them, plus the queries the app depends on. The direct-SQL approach also needed `Cursor`, `ArrayList` and `List` imports that can go. The first test in the class only round-trips values and stays as it is.

Along the same lines, other DAO tests in the project are trimmed so they don't duplicate coverage. These include the conductor scenario in `ConductorConceptoDaoTest`, the foto and documento tests in `TrayectoDaoTest`, and the repostaje and gasto scenarios in `ParteConceptoDaoTest`. So I only need this test to do its one job, which is date ordering and same-day matching through the real parte queries.